The form helpers are split up. Checking fields, showing and hiding the soft keyboard, and handling the keyboard's done key live in separate places. Every form, including the phone number list, should get them from one shared utility so the done key behaves the same everywhere.

Right now the phone number holder wires its field through EditTextUtils.setOnDoneListener, handing it a PhoneNumberFocusRunnable. Separately, a PhoneNumberBackListener makes back report the same event. The shared form utility now owns that job in setOnDoneAction. It forces the IME action to done and installs an editor action listener that runs the Runnable on the done key, or on enter from a hardware keyboard. Keeping the old helper would leave two ways to do the same thing. So I point this holder at the shared call and leave the runnable, the back listener and the single per-holder text watcher as they are. Other callers of EditTextUtils probably need the same move, and that still needs a look.

One edge case: the helper overwrites the field's imeOptions and any editor action listener already on it. I should check that the phone field's layout or other code doesn't depend on a different IME action. A test should confirm that pressing done, or hardware enter, on the phone field runs the focus runnable exactly once, and that back still reports the same event.